In DispatchingFunction's invoke switch, two branches use local variable names that have nothing to do with what the variables hold. The map-entry formatting branch calls a BaseMap "okHttp". The callback branch calls a LocalCallbackNode "sectionPath" and a NodeEvent "windowInfo". These names mislead anyone reading or debugging the dispatcher. The locals should get names that match their types, and behavior must stay exactly the same.

Right now case 1 casts target to BaseMap and stores it as okHttp. It then compares both the entry's key and its value against okHttp to decide between printing "(this Map)" and String.valueOf. Case 3 casts target to LocalCallbackNode as sectionPath and obj to NodeEvent as windowInfo. It then invokes sectionPath.onEvent with the event and CompositionLocals.currentValueOf(sectionPath, AndroidCompositionLocals_androidKt.b). The logic is fine. Only the names are wrong, and they are wrong enough that a reader could think case 1 involves an HTTP client or that case 3 deals with window geometry.

I'm only renaming locals: map in case 1, node and event in case 3. I'm not restructuring the switch or pulling cases into helpers, because that would widen a readability fix into a behavioral risk. The edge cases must come through unchanged. The key test uses == and the value test uses != with the branches swapped, so both still print "(this Map)" for self-reference. The locals are scoped inside braces, so the new names can't clash with other cases. Nothing outside this method should need changes. Existing tests of map toString with self-referencing keys and values, and of callback dispatch, should still pass unchanged. No new test is needed beyond confirming the module compiles.